ToggleIconContent, like the other composable lambdas in this package, talks to the composer through an unclear type and terse single-letter calls (r, N, H, G). This makes the group and skip logic hard to follow and review. It should use the ordinary Compose runtime composer API with readable names, and its behaviour should stay exactly the same.

Right now invoke casts its first argument to androidx.compose.runtime.a. It calls r(changed & 1, (changed & 3) != 2) to decide whether to run the body. When showIcon is true, it opens a keyed group with N(-54478497) and draws the painter from resource 2131231320 through IconComposables.Icon, then closes the group with H(). When showIcon is false, it opens and closes an empty group under N(-54195002). If the check fails, it calls G() to skip. Those names say nothing about what they do. I want to switch to Composer with shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, which is what MessageCardComposable, TitleTextComposable, LabeledIconContent and OptionalIconLambda are moving to as well.

The main trap is the argument order. shouldExecute takes the boolean (changed & 3) != 2 first and the changed & 1 bit second, which is the reverse of r. I have to swap them carefully. Both group keys must stay identical so the slot table stays compatible, and the painterResource and Icon arguments stay as they are. I also need to add the Composer import. A test should check that the icon appears only when showIcon is true and that a skipped recomposition keeps the previous output.